The two-pane conversation controller drives its fragments and toolbar through short, unexplained method names such as `w()`, `O(...)`, `z(...)`, `n()`, `x(...)`, `w0(...)` and `A(...)`. Anyone reading how the wait screen, recent searches, conversation list, placeholder or detail toolbar menu are put on screen has to guess what each call does and how each transaction is committed. I want these calls written with the standard fragment and toolbar method names, with no change in behaviour. That way the pane-switching logic can be read, reviewed and debugged with confidence.

Right now the controller builds fragment transactions with calls whose meaning only shows from context. In `showWaitFragment`, `showConversationList`, the recent-search method and the miscellaneous-pane hide path, a transaction is opened, and in all but the miscellaneous-pane hide path it is given a transition with `O(...)`. A fragment is placed into `R.id.conversation_list_pane` with `z(...)` or taken out with `x(...)`, and the transaction is finished with `n()`. The placeholder teardown looks up `PLACEHOLDER_TAG` with `w0(...)`, and the detail toolbar inflates `R.menu.new_conversation_actions` with `A(...)`. Why these names are so terse is unclear. The problem is plain, though: the reader cannot tell whether a commit allows state loss or whether a call adds or replaces.

The risk in renaming is picking the wrong real method, which would quietly change behaviour. I pin the mapping from how the same letters are used elsewhere in the project. In the settings and account-setup activities, `m()` is used where `commit()` belongs and `p()` where `commitNowAllowingStateLoss()` belongs. `c(...)` is `add` with a container, and `z(...)` is `replace`. So `n()` here has to become `commitAllowingStateLoss()`, not `commit()`. These pane swaps can happen after the activity has saved its state, and moving to a plain `commit()` could start throwing `IllegalStateException`. In the same way `O` is `setTransition`, `x` is `remove`, `w` is `beginTransaction`, and `w0` is `findFragmentByTag`. On the toolbar, `A` is `inflateMenu`.

I am not rewriting the controller's structure or swapping to a different commit strategy, even though `commitNow` variants exist and are used elsewhere. Doing so would change timing, since these calls are asynchronous today. The null check on the placeholder before removing it stays exactly as is. The conversation list keeps its `"tag-conversation-list"` tag, and the wait fragment keeps `"wait-fragment"`. The transitions stay `TRANSIT_FRAGMENT_OPEN` or `TRANSIT_FRAGMENT_FADE` as they are now.

I convert the call sites I am touching in this pass. Several still begin with `w()` or place fragments with `z(...)` and remove with `x(...)`, for example in `showWaitFragment`, the recent-search method and `hideMiscellaneousPane`. Those still need a look so the file reads consistently. The sibling activities get the same treatment, and the unclear `@k1_2` annotation is left alone because I cannot tell what it maps to.

A test should pin down four things. Showing the conversation list replaces whatever sits in `conversation_list_pane` and can be found by its tag. Hiding the placeholder removes the fragment registered under `PLACEHOLDER_TAG`, and does nothing when none exists. These transactions still succeed when issued after `onSaveInstanceState`. Finally, the detail toolbar's menu contains `R.id.actiongrid` after setup.